When a podcast feed is refreshed while an episode plays, the refreshed list can hold new episodes above the playing one. After that, Next, Previous and auto-advance should go on from the playing episode, not from whatever position the list held before.

Today setPlaylist only assigns the new playlist. Its current index stays wherever the caller left it. A refresh that inserts an episode above the playing one therefore shifts everything down, and next/previous and the following track are computed from a stale position. The service already knows the playing or paused track as currentItem, so the fix belongs here rather than in every caller. When the service is not Stopped and the new playlist is a different, non-null object, I look up currentItem with indexOf and set the new playlist's current index to it. If the track is absent, the playlist keeps its own index instead of being reset. Passing the same playlist again, or null, sets no index.

Tests should pin down two cases. A handed-over playlist without the playing track keeps its index. A feed refresh that adds an episode on top still lets Next reach the episode after the playing one.